The SQL statement processor sets column properties in CREATE TABLE handling (default value, NOT NULL, AUTO, UNIQUE, PRIMARY, and the CACHE clause) using bare integer codes. Nobody can tell which flag is meant without looking elsewhere, and one comment is plainly wrong: it calls the non-ROWS cache mode "cache by days". The same codes are meant to line up across the column, database and cache code. I want that correspondence readable and checkable, with no change in behaviour.

In the column-definition part of SQLProg, each parsed keyword is turned into a call with a literal. NOT maps to setBooleanProperty(3), AUTO to 5, UNIQUE to 2 and PRIMARY to 1. The default value goes through setProperty(4). CACHE picks between cache condition 2 and 1 depending on whether ROWS is present. The table-constraint loop further down repeats 2 and 1 for UNIQUE and PRIMARY. Table already calls setBooleanProperty with Column.UNIQUE and Column.NOT_NULL, and Database already passes CACHE_PERCENT to setCacheCondition. So named codes exist, and this file simply never adopted them. The "cache by days" comment is misleading. The cache code treats 2 as the CACHE_PERCENT condition, so that branch means percent.

I'll substitute the named constants. Column.PRIMARY_KEY, UNIQUE, NOT_NULL, AUTOINCREMENT and DEFAULT cover the column flags, and Database.CACHE_ROWS and CACHE_PERCENT cover the cache mode. I'd rather do that than add local constants or explanatory comments, because the column subclasses' switch statements and the cache class should key off the same symbols. A later renumbering would then stay consistent everywhere. The sibling classes (Database, the index table, RowRangeCache, expression and the numeric column types) get the same treatment so no literals are left to drift.

The one thing to verify is that every constant carries exactly the value of the literal it replaces. Otherwise a PRIMARY KEY could silently become UNIQUE, or percent caching could turn into row caching. A test should run CREATE TABLE with each clause: DEFAULT on a currency column, NOT NULL, AUTO, UNIQUE, PRIMARY KEY, CACHE n ROWS, a CACHE without ROWS, and a trailing UNIQUE/PRIMARY table constraint. It should then check the resulting column flags, the default, and the cache condition and amount.